The method in TeacherReviewSubscribe that parses the subscription JSON names its local JSON objects object, object2 and object3. When you read it, it is hard to tell which one is the root document, which is an entry of the subscribeInfo array, and which is the nested purchaseInfo block. I want the names to say what each object holds so the parsing is easy to follow and review. Parsing behaviour must not change at all.

Right now the method builds a JSONObject from infoString and reads the subscribeInfo array from it. It loops over the entries and compares each entry's good_id_review with goodId. On the first match it sets this.goodId, builds a DetailInfo from title, subTitle, detailInfo and notice, then reads the nested purchaseInfo object to build a PurchaseInfo, and returns. The logic is fine. The trouble is that object, object2 and object3 say nothing about how they relate, so anyone reading has to trace the nesting by hand.

I'll rename them root, subscribeItem and purchaseJson. I'm using purchaseJson rather than purchaseInfo because this.purchaseInfo already exists, and a local with that name would blur the two. For the same reason I'm leaving the existing local detailInfo alone, even though it looks a lot like the field. Renaming it is a separate cleanup. Nothing else changes: the JSON keys, the getInt and getString calls, the cast of each array element, the early return, and the surrounding try stay as they are. These are method locals, so no other code is affected. Tests need no new behaviour. Existing parsing tests, if there are any, should pass unchanged, covering a matching goodId filling both info objects and a non-matching one leaving them untouched.